In the Vivo SDK adapter class, several callback overrides use meaningless parameter names such as i, i1, strings and ints. That makes onActivityResult, onRequestPermissionsResult and the real-name status callback hard to read and maintain. The parameters should have descriptive names so the code says what each value is, with no change in behaviour.

In FuseSdkVivo, onActivityResult takes (Activity, int i, int i1, Intent) and onRequestPermissionsResult takes (Activity, int i, String[] strings, int[] ints). Both only store the activity in mActivity. The onRealNameStatus callback inside fillRealName switches on an int named i to pick a toast message for the known status codes. A reader has to guess what each parameter holds, and the switch on i hides the fact that it is a real-name status code.

I'll rename the parameters to the conventional Android names: requestCode, resultCode, permissions, grantResults, and status for the real-name callback, which means the switch must now read status. Renaming parameters does not change the method signatures, so the @Override contracts and any callers stay as they are. This is a pure readability change. Behaviour is untouched, and a compile of the class is enough to confirm it. No new test is needed beyond checking that the toasts for each status still fire as before.